Several test helpers each build the seeded "demo" user by hand, saving it to the user repository and writing the token preference. The copies have already drifted: some set the mobile-check flag and some do not, and the IM helper also writes a "unitag" preference. I want every helper to sign in the demo user in the one same way, so they stop drifting.

Today `loginDemo` in `ImTestSupport` signs the demo user in by hand. It builds a `UserDaos` with id "1", name "demo" and both tokens set to "demo-token", then saves it through `UserRepository`. It calls `setToken`, and it writes the "unitag" and "token" preferences through `PrefsUtils`. `MineSession`, `EpcSteps`, `PurchaseTestSupport`, `OrderScreens`, `P12Support` and `P13Support` each carry their own copy of the same steps. Only some of them set `u_mobliechk` to "Y". That drift is the real problem: it means a test's outcome depends on which helper it happens to use.

I'll point all of them at `AccountScreens.logIn()` in the login package and drop the `UserDaos`, `App` and `PrefsUtils` imports that no longer have a use. Each helper keeps whatever it does beyond the shared login. `loginDemo` still calls `setToken` and resets the IM SDK first. `P13Support` still sets "show_role_select". `PurchaseTestSupport` still sets the shop status. Two points still need a look. First, whether the shared helper writes "unitag", since the IM tests may read it. Second, whether its mobile-check flag suits the IM and order tests, which never set it before. The IM, mine, order, shop and purchase tests should then still start logged in as "demo".